When two segments are compared, their l2Interfaces entries are only checked for similarity if the same-object check succeeds. Otherwise they are never compared field by field. Changed but corresponding L2Interface entries should be matched and compared, not reported as unmatched.

In the l2Interfaces loop, the same-object test either logs "same object NOT found" or, in its else branch, logs "same object found" and then does all the real work. That work gets the right actual class through InterfaceIntrospector, calls CompareUtil.getCompareClassInfo against L2Interface, runs the similarity check, and sets matchFound and breaks on a hit. Because all of this sits inside the else branch, a right-hand element that fails the same-object test is never tested for similarity. matchFound stays false, and the code after the loop treats the left element as unmatched.

I will end the if/else straight after the two trace calls, so the same-object result only affects logging. The class lookup and similarity comparison will then run for every right-hand candidate. I will also remove the brace that closed the else branch before the end of the for loop. I am not re-indenting the moved block, to keep the change small. Nearby collections probably have the same pattern and need a look. A test should compare two segments whose L2Interface lists hold similar but not identical entries, and confirm they match and produce nested results rather than being reported as unmatched.